While logging in, the connection briefly reports a "connected" state after the socket is up but before authentication. Nothing useful can be done in that window, and readers on the main thread may treat it as ready. The state should go straight from connecting to authenticated or disconnected.

Right now the login path calls mConnection.connect(), then sets sConnectionState to ConnectionState.CONNECTED, then calls mConnection.login(). That state is written from a background path and read on the main thread, so for the time login takes, the UI can see CONNECTED and probably act as if the session were usable. If login throws, the catch block handles cleanup, but the CONNECTED value may already have been seen. The intermediate state adds nothing that AUTHENTICATED does not cover better.

I will drop CONNECTED from the enum entirely instead of just skipping the assignment. That way the compiler flags any switch or comparison that still expects it. I need to check the rest of the project for references. The connect() call returns the connection, so I can chain login() directly. A test should confirm that during a login attempt, and after one fails, the state never shows anything between connecting and authenticated or disconnected.